When keys are extracted schema by schema (the mode used when slower extraction is off), primary keys, foreign keys and indexes come out missing. The driver calls treat the table argument as an exact name, not a pattern. Both extraction modes should return the same keys and indexes.

Today SchemaPrimaryKeyIterable builds one PrimaryKeyIterable per schema and passes "%" as the table name, on the belief that it works as a wildcard. JDBC's getPrimaryKeys takes an exact table name, so "%" only matches a table literally named that, and the schema comes back with no keys. The sibling schema iterables have the same flaw: getImportedKeys for foreign keys and getIndexInfo for indexes also take exact names. getTables, by contrast, does accept patterns. So I will list the schema's tables with a TableIterable using "%", then feed that into the per-table iterable, TablePrimaryKeyIterable. That reuses existing per-table logic rather than adding a driver-specific workaround. The cost is one metadata call per table instead of one per schema. If the table listing includes views, those probably just yield empty key results, but I still need to check that.

I am applying the same change to the index and foreign key schema iterables. The IndexIterable comment also needs updating, since it still claims pattern arguments. The streamer test should run in both modes, slowerMode true and false. Each run needs its own in-memory H2 database name so the two runs do not collide. Each run must assert that the primary keys, the foreign key and the index all appear.